The scan screen's item content class is hard to read. It reaches its own properties with `this.` and `this@ScanScreenItemContent.` even where a bare name means the same thing. It spells "not empty" as `isEmpty().not()`, and it keeps a throwaway local called `z` just to work out whether the "Add to Project" button is enabled. There is also a stray blank line in the imports. I want this class tidied so it reads like ordinary idiomatic Kotlin, with no change in what the screen shows or does. That will make later edits to the scan UI less error-prone.

Today the composable body inside `ScanScreenItemContent` reads `this.networkInfo.value`, `this.uiState.value` and `this.devices.value`. It builds `CustomRangeContent`, `StartScanAction` and `AddFoundHostsAction` with arguments that are all qualified as either `this.` or `this@ScanScreenItemContent.`. The selection bar is guarded by `isEmpty().not()`. A local `val z = selectedIps.isEmpty()` is then passed to the button as `enabled = z.not()`. None of this is wrong, but the mixed qualifiers make it look as if different receivers are involved, and `z` tells the reader nothing.

The labeled `this@ScanScreenItemContent` form probably exists because those calls sit inside `Card` and `Row` content lambdas. There an inner receiver could in principle shadow a name. I need to check that this isn't the case here. The call arguments are plain property names (`useCustomRange`, `startIpInput`, `rangeError`, `endIpInput`, `viewModel`). A `RowScope` or `ColumnScope` receiver exposes modifiers like `weight` and `align`, not members with those names. So the bare names resolve to the class properties, and the behaviour is identical. The same goes for `devices.value.size`, which the existing select-all text already uses unqualified. That confirms the bare names resolve as expected.

I'll use `isNotEmpty()` rather than keep `isEmpty().not()`. It is the standard-library form, and it reads directly as the intent: show the selection bar while devices exist, and enable "Add to Project" while something is selected. I'll inline `selectedIps.isNotEmpty()` into `enabled` instead of renaming `z`. The expression is short and is used only once, so a named local adds nothing. Because it is still evaluated during composition, reading `selectedIps` inside the composable keeps recomposition tracking as it was. The `remember { ShowAddToProjectAction(...) }` wrapper stays untouched.

One behaviour must stay exactly as it is. The comment notes that when network info is null, the card is skipped but both surrounding spacers still render. I'm not restructuring that branch, only dropping the `this.` prefix on `networkInfo.value`. The selection bar also still depends only on the device list, not on scan state, so it stays visible during a rescan. The import tweak just removes a blank line between the Compose and network imports. No other file needs to change.

For tests, a Compose UI test should pin down three things. First, "Add to Project" is disabled with an empty selection and enabled once an IP is selected. Second, the selection row appears only when `devices` is non-empty, including while a scan is running. Third, "Scan Again" and the idle start button still pass the current range inputs through to the view model.